The screens built on the shared base activity do not agree on what the base hooks are called. The title resource getter, the option enabled flag getter and setter, the cached view lookup and the icon state setup call each go by a different name from screen to screen. The browser screen still uses its own older names, so its overrides no longer line up with the base class. It should use the same hook names as the other screens, with no change in behaviour, so the project compiles and these calls reach the screen's own code.

Today the browser activity overrides four base hooks: `getSecondaryResId`, `isFeatureEnabled`, `setFeatureEnabled` and `findCachedViewById`. In `onCreate` it also calls `applyStyle(-1, …)`, and the second argument is a static field read by reflection and cast to `StyleOption`. The rest of `onCreate` goes through `findCachedViewById` every time. That covers the title text view, the view whose visibility depends on an intent extra, the frame layout that gets the insets listener, and the WebView. The WebView lookup is repeated for each setting, then for `loadUrl`, then again for the web view client and the chrome client.

The other activities are moving to one set of names: `getTitleId`, `isOptionEnabled`, `setOptionEnabled`, `findCachedView` and `setIconState`. `setIconState` takes an int and a `Function0`. Each of these methods in the browser activity carries `@Override`, so once the base class uses the shared names the old ones stop compiling, or at best stop overriding anything. That mismatch is the whole problem. The bodies are fine as they are: the counter arithmetic in `getTitleId` and `isOptionEnabled`, the `dispatch` call in `setOptionEnabled` with its two integer constants, and the `viewCache` map lookup in `findCachedView` all stay the same.

I am renaming the members in place rather than keeping the old names as thin forwarders. Forwarders would leave two ways to reach the same view cache, and the other screens clearly call `findCachedView` directly. I am also not adding a private helper that caches the WebView. That would be a real refactor, and it would change how often `findCachedView` runs. The cache already makes the repeated lookups cheap, so each call site keeps its current form and only the method name changes.

The one change that is more than a rename is the icon state call. `applyStyle` took a `StyleOption`, and `setIconState` takes `kotlin.jvm.functions.Function0`. The other screens read a field named `INotificationSideChannelStubProxy` and cast it to `Function0`. The browser reads `INotificationSideChannelStub` from a different reflected class. I am keeping the browser's field and class arguments unchanged and only changing the cast. I still need to confirm that the value stored in that field really implements `Function0`. If it does not, the cast will throw at runtime inside `onCreate`, which the compiler cannot catch. The `-1` first argument stays as it is.

Beyond this file, the base class has to declare the new names, and every other subclass must move too. Some already are, for example the account detail, transaction report and exchange rate screens. A project-wide search for `findCachedViewById`, `getSecondaryResId`, `isFeatureEnabled`, `setFeatureEnabled` and `applyStyle` should show whether any caller is left, including callers outside activities that reach into an activity's cached views. One comment in the transaction report screen still says `findCachedViewById`, so it is worth updating when that file is touched.

A test should first pin down that the browser activity compiles against the base class and that calling each hook through a base-class reference runs the browser's implementation. Beyond that, launching the activity with extras should still set the title text from the extra, and it should still load the passed URL into the WebView. The visibility of the flagged view should follow whether the intent carries that extra: `8` when present and `0` when absent. `setOptionEnabled` followed by `isOptionEnabled` should behave as it did before. The most useful single check is that `onCreate` gets past the `setIconState` call without a class cast failure.